The string observable built from a database reference never reports when the listener is cancelled, for example when access is denied, so subscribers wait forever. Also, several subscribers to one observable interfere, since each overwrites the single stored emitter. Errors should surface, and subscribers should share one stream that gives late subscribers the latest value.

Right now `onCancelled` is empty, so a `DatabaseError` vanishes and the `Observable<String>` from `asObservable` neither errors nor completes. I'll forward it as `emitter.onError(databaseError.toException())`. I'll guard it with `!emitter.isDisposed`, because a cancel can arrive after the subscriber has gone, and emitting then would be wrong. The other flaw is in `Observable.create`. It stores `newEmitter` into the one `emitter` field and adds `this` as a listener on every subscription. A second subscriber therefore replaces the first one's emitter. It also registers the same listener object a second time, and the first disposal's cancellable removes it for both.

I'll share the source with `replay(1).refCount()`. That gives one upstream subscription, so there is one registration and one emitter. Late subscribers get the latest string right away. When the last subscriber leaves, the listener is removed. The refcounting is better than `publish()` alone, which would not replay, and better than `share()`, which would drop the latest value for late joiners. The `lastValue` prepend logic after it stays as it is. I still need to check how a replayed error behaves when someone subscribes again after cancellation. Tests should cover these cases: two subscribers both receive updates, a late subscriber gets the last value, only one listener is added, and cancellation errors every subscriber.